In the work result list, the numbers in front of the level-0 headers keep climbing every time a header is rebound, for example when scrolling back or refreshing. Each header should show a stable ordinal, its rank among level-0 items in the data, starting at 1.

Right now convert increments the field postion every time a TYPE_LEVEL_0 item is bound. So the number shown counts binds, not positions. RecyclerView rebinds headers when they scroll back into view or when notify calls fire. Each rebind then gets a fresh, larger number unless someone resets postion to 0. The numbering only comes out right on the first pass.

My fix is to derive the number from the item's place in the data. I take helper.getLayoutPosition() minus getHeaderLayoutCount() to get the data index. Then I count the TYPE_LEVEL_0 items in getData() from 0 through that index, bounded by the list size. That way level-1 children, which get expanded in between, do not shift the count. I still store the result in postion so the field keeps meaning "the last header number bound", and I update its comment to say so. The scan is linear per bind, which is fine for lists this size.

A test should bind the same header twice and check the text stays the same. It should also expand a group and check that the headers after it keep their numbers.